The order details screen builds its dialogs and promo-code error states with parameter names that differ from those used elsewhere, such as titleTextRes, bodyTextRes, positiveButton, negativeButton, isDestructive, dismissOnClickOutside, and message on setLoadingMessageError. The shared dialog and loading-error APIs are being standardised on one naming scheme, and other view models are moving to it. This screen needs to match so it builds against the shared API and so cancel-order, modify-order and promo-error messages look and behave the same as before.

OrderDetailsViewModel builds two DialogConfiguration instances and two promo error states with its own argument names. promptCancelOrder passes titleTextRes, bodyTextRes, positiveButton, negativeButton, isDestructive and dismissOnClickOutside. showModifyOrderDialog passes the disclaimer string positionally, then positiveButton and dismissOnClickOutside. The add and remove promo failures call setLoadingMessageError with message = message. Other view models use the same two APIs with their own spellings (titleId, titleStringId, messageId, isCancelable, retryAction and so on), and they are all moving to one set: headerId, subHeaderId, primaryButton, secondaryButtonId and isDismissible for dialogs, and details for the extra error text. This file has to follow, or it will no longer compile.

The mapping is mostly one-to-one. Title becomes headerId, body becomes subHeaderId, positive becomes primaryButton, negative becomes secondaryButtonId, and dismissOnClickOutside = false becomes isDismissible = false. isDismissible probably covers more than outside taps, but false should still mean the user has to pick a button, which is what I want here. isDestructive has no counterpart in the unified parameters, so I drop it. Whether the cancel confirmation still needs warning styling some other way needs a look. In showModifyOrderDialog the first argument stays positional, so it relies on headerId remaining the first parameter.

The button lambdas keep their behaviour. The primary action on the cancel dialog calls cancelOrder() and then clears dialog. The secondary action and the modify dialog's button only clear it. A test should pin down that the cancel dialog's primary action triggers cancellation and nulls the dialog, that the secondary action only nulls it, that both dialogs are not dismissible, and that the promo add and remove failures still carry the server message through the details argument.